The home screen now reacts to the state the sync and update leave behind, showing messages and dialogs. The test helper that starts the app after a sync still clears that state to "nothing", not to the idle state. A leftover event could then reach the next test's screens.

Today `startSynced` sets `SyncDataService.isRunning` to false and sets `AdSettings2.updateState.value` to null before it launches `HomeActivity`. The home activity is starting to watch that state. When it sees an end, it shows the sync or update message, the new-images dot, then the rate prompt or the notification request. The state's "no event yet" is now an idle status, not null, and the other test setups move to it as well. Null probably no longer means "nothing to show", and it may not even be allowed. So I reset to `UpdateStatus.IDLE` instead.

`AppHost`'s init will also reset the state to idle. That partly overlaps with this helper. I still keep the reset here next to the `isRunning` reset, so this helper says plainly what it starts from. A test through `startSynced` should then launch without a stray update toast or dialog from an earlier test.